copyFile leaks file handles when a copy fails. If opening the destination or the transfer throws, the streams already opened stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or fails, so repeated failures cannot exhaust descriptors.

Right now copyFile opens a FileInputStream and then a FileOutputStream inside a plain try block. It takes their channels, calls transferFrom, and closes fis and fos only at the end of that block. Any exception before those close calls skips them. That covers the output stream failing to open, a failing getChannel, and transferFrom throwing. The catch then logs and returns false, and the handles are left open. The bug comes from the cleanup living on the success path only. I'll move both streams into a try-with-resources header. That closes them in reverse order on every exit path, and it also closes the input stream when the output constructor throws. Adding a finally block with null checks would also work, but it is wordier and easy to get wrong.

The channels come from the streams and close with them, so they need no separate resources. The catch on Exception stays and still logs and returns false. A close failure now also lands there, and suppressed exceptions are attached. A test should make the destination unopenable, for example a path whose parent is missing. It should check that copyFile returns false and that the source can afterwards be deleted or reopened. A plain successful copy should still produce identical bytes.